JDBCStorageManager has a few single-use local variables that exist only to be passed straight into the next call. This adds noise without adding meaning. I want these spots tidied so the code reads more directly, with no change in behaviour, messages or exceptions.

Two places in JDBCStorageManager use a throwaway local. In the noun-modification path, when the noun is not in the database, the message "Noun does not exist in database" is stored in logInfo and then passed to a new DataStoreException with a null cause. In the file-instance fill-in code, when getLastModified() is null, osFile.lastModified() is read into osfileModifiedlength and then wrapped in a Date for setLastModified. Neither local is reused, and the name osfileModifiedlength is misleading because the value is a timestamp, not a length.

I'm inlining both expressions directly into the calls. Evaluation order and the values passed don't change, so the exception text and the stored date stay identical. The nearby osfilelength/setSize handling is a separate concern, so I'm not touching it here. No callers or other files are affected. Existing tests covering a missing-noun update and a null last-modified fill-in should still pass unchanged.